The fitness data observer no longer builds against the rest of the app. It still calls a loading dialog, an app-context accessor and a chart data-set method that do not match what the project now provides. The "processing" indicator on the fitness screen must keep working as before: one dialog appears when processing starts, a second start never stacks another, and stopping always dismisses it. The hourly axis labels must still follow the device's 12/24-hour setting. The accent comparison line must draw solid. The screen needs to compile and behave the same as it does now.

The observer watches a processing flag. On true, it builds a dialog tied to `fragment.binding.container`, stores it in `fragment.loadingDialog`, sets the "processing" string as its message and shows it. On false, it dismisses whatever is stored. The guard is `currentDialog == null || !showing || !isProcessing`, so the only skipped case is a second true arriving while a dialog is already up. With no context, `loadingDialog` becomes null and the later show and dismiss calls do nothing. I want to keep all of that exactly. Only the calls into the dialog change: `isShowing`/`show`/`dismiss` become `isDialogShowing`/`showDialog`/`dismissDialog` on the project's `MultiTypeDialog`, constructed with the same three arguments.

The old code cleared a cancel listener right after building the dialog. The dialog type I'm moving to is driven by title and message, so I clear the title instead and leave the processing message as the only text. I'd rather keep the same call shape than add a wrapper class. A wrapper would only hide the mismatch, and the fragment's `loadingDialog` field probably needs to be typed to the new dialog anyway. That field's declaration still needs a look, since this file can't settle it.

The hour-label code asks `DateFormat.is24HourFormat` for an app context. I switch it to `Reflex.getAppContext()`. The label mapping stays the same: hour 24 gives an empty string and hour 0 gives "12 am" in 12-hour mode. Both accent `LineDataSet` branches call `S0()`, which is an unclear name. The intent beside it is a plain one-dp line with no fill and no circles, so I call `disableDashedLine()` there instead. I also import `ActivityMetric` under the alias `MetricType`, probably so the file can name the view model's filter metric without clashing with another `ActivityMetric` it sees.

Other files have to move along with this one. The observer reads a week calendar from the view model, and the ruler and sports list from the detail binding. The view model and binding are gaining accessors for those, under the names this observer uses. In the blood-pressure observer, `roundUpToMultiple` now yields a value that needs `.toFloat()` before it becomes an axis minimum. That suggests its return type changed, so any use of it here should be checked the same way.

A test should pin down the dialog rules. A true creates and shows one dialog. A second true while it is showing creates nothing new. A false dismisses it. A true with a null context leaves `loadingDialog` null and throws nothing. I'd also check that hour 0 reads "12 am" in 12-hour mode and that the accent data set has dashing disabled, a 1F width and no fill.